The Koin factory lambdas, including EncryptedPrefsFactory, cast their receiver to a local KoinScope wrapper and call a get that takes the qualifier first. They should work against Koin's real Scope type and its get signature, so the definitions resolve through the library directly.

Right now EncryptedPrefsFactory casts its first argument to KoinScope. It null-checks that scope and the ParametersHolder, then builds a PayPalAccountStorage from SharedPreferences. It looks those up with get(null, kotlinClass, null), where the first slot is the qualifier. Koin's own org.koin.core.scope.Scope.get takes the class first, then the qualifier, then the parameters. So I switch the cast to Scope, add the import, and reorder the call to get(class, null, null). The lookup key stays EncryptedSharedPreferences, and there is still no qualifier and no parameters. The factory parameters are still only null-checked.

Keeping a KoinScope adapter with the old argument order would be one more layer to keep in sync, so I'd rather drop it. The same shape appears across many lambdas. The other factory and single lambdas, ContextExtensions.resolveApplication, the one resolve call, and the ParametersHolder index lookup all need matching edits.

A test should resolve PayPalAccountStorage from a module that registers the encrypted preferences and confirm that the class is used as the key, not as a qualifier.